The typed preferences class that holds the nrk, nrki and nrtm strings is built on base classes and return types with unclear, meaningless names. Callers read a value by calling an opaque method on an opaque field and casting the result to String, and they write through an equally opaque method. The class should use the standard typed shared-preferences helpers instead, so that reads return String directly and editor writes chain cleanly. The key names and the empty-string default must stay the same, so values already stored keep working.

Today KeyPreferences_ extends a helper whose name is unclear. Its nested editor extends another unclear base, and the accessors return types named l_2 and m_2. KeyManager reads each key with something like nrk.p(nrk.a) followed by a cast to String, and writes with edit().nrk().p(value).nrki().p(...). That compiles, but nothing in the types says what the calls do. The cast hides whether the value really is a String.

I want the reader class to extend SharedPreferencesHelper and return StringPrefField, so callers can use get() without a cast. The editor should extend EditorHelper parameterised with KeyPreferencesEditor_ itself and return StringPrefEditorField of that type. That self-type is what lets put() hand back the concrete editor, so the chained nrk().put(...).nrki().put(...).nrtm().put(...).apply() still resolves to the nrki() and nrtm() accessors. A raw, non-generic base would break that chain or force casts. The bodies of the accessors stay as they are: stringField calls with the same key strings "nrk", "nrki" and "nrtm", and the reader still defaults to "". That matters because KeyManager treats "" as "nothing saved" and returns null.

KeyManager has to move to get() and put() at the same time. The other classes that use these preferences probably need the same switch, and that still needs a look. A test should write all three keys through the editor chain, read them back through the fields, and check that an absent key reads as "" and not null.